Several screens refer to framework classes by their full package names inside the code instead of importing them. This happens in the fragment that lists notices, in the home and profile fragments, and in the login activity. The classes include the base fragment, the app component, the intent-launch helpers and the lifecycle utilities. The long names clutter class declarations and method bodies and make the files harder to read and review. The wanted outcome is that these screens use short, imported names, with behavior left exactly as it is.

In the notice fragment, NotifyFragment writes out com.jess.arms.base.BaseFragment in its class declaration. It also spells out the full names of Preconditions and ArmsUtils inside launchIntent, and of AppComponent in setupFragmentComponent's parameter. Nothing is wrong at runtime. The cause is only that these types were never imported, while the same file already imports other project classes normally. I'll add imports for BaseFragment, AppComponent, ArmsUtils and Preconditions and shorten each use. The same pattern appears in HomeFragment, MineFragment and LoginActivity, so I'll clean those in the same pass rather than leave the style mixed.

The one thing that could bite is a name clash. HomeFragment implements both the banner library's OnItemClickListener and BaseQuickAdapter.OnItemClickListener. There I'll import the banner interface directly and keep the adapter one qualified through its outer class, so the two stay distinct. In NotifyFragment I don't expect a clash for BaseFragment, Preconditions, ArmsUtils or AppComponent, but the compiler will confirm that. I also have to check that the Dagger-facing signature, setupFragmentComponent(AppComponent), still overrides the base method. That holds as long as the imported AppComponent is the same com.jess.arms.di.component type. No new test is needed beyond the build succeeding. A quick run that opens a notice and triggers launchIntent would confirm navigation still works.